WearDetectionPresenter no longer matches the code around it. Several members it reads in the connection manager, in RalleLixUtils, in BluetoothConnectionManager and in the MMKV helper have been renamed or reorganised elsewhere, so the wear-detection screen does not build. The "operation JSON loaded" flag is also read in a way that may not match how that store is shared between processes. The presenter should build again and behave exactly as before: same device-manager lookup, same gate on online resources, same disconnect dialog. This matters because the screen is reachable from the earbud settings flow.

Today registerCallBack takes the connection manager's deviceCache field, casts it to m_2, asks it for the device's manager through B and falls back to s when that returns null. Both initialize and the later setup path read RalleLixUtils.entries only so that the class is initialized. The online-resource check asks for model 51 or higher, a false "key_operation_json_loaded" plus model flag in the "res_urls_mmapid" store, and a passing c_2.s network check. onStateChanged shows the disconnect dialog only when BluetoothConnectionManager.INSTANCE reports DISCONNECTED. The logic is fine. What breaks it is that the names it reaches for have moved: the manager's field is now secondary, the static table is modeGroups, and the singleton is exposed as instance.

I will point each reference at the new name rather than add aliases back in the other classes, because aliases would leave two names for one thing. I still need to confirm that secondary holds the same object as deviceCache did, so that the cast to m_2 and the B-then-s fallback still hold, and that reading modeGroups still triggers the same static initialization. For the flag I will switch to MMKVUtil.getMultiProcessBoolean. The "res_urls_mmapid" store is probably written from a process other than this presenter's. If so, a reader opened in single-process mode could see a stale value or open the store in a different mode from the writer. Whoever writes that key needs checking, to be sure it uses the same mode.

A test should confirm the boundary at model 50 versus 51, that a true flag skips the request even when the network is available, and that only DISCONNECTED, not any other state, brings up the dialog.